The tab pager adapter in the Android app extends a support-library base class that is referenced only by the unclear name `r`. That makes the adapter hard to read and maintain. It should build against the proper named support-library pager adapter, and the paging behaviour should stay the same.

Right now TabPagerAdapter2 imports `android.support.v4.app.r` and extends it. It keeps a `List<Fragment>` by reference, and replaceFragment swaps entries in that same list. It is unclear which support class `r` really is. Nobody reading the code can tell which adapter lifecycle applies, so changes to fragment replacement become guesswork. I'm going to base the adapter on FragmentStatePagerAdapter, keeping the FragmentManager constructor argument as it is.

FragmentStatePagerAdapter is a better fit than FragmentPagerAdapter for a pager whose fragments get replaced. The state adapter destroys fragments that leave the offscreen range and saves their state. A replaced fragment only shows up if getItemPosition reports the change, so I should check whether the class overrides it, or whether replaceFragment calls notifyDataSetChanged. Other adapters elsewhere in the project probably use the same unclear base and need the same fix.

A test should confirm that getCount matches the list size, that getItem returns fragments in list order, and that after replaceFragment the pager shows the new fragment.